The traffic fines history screen no longer compiles against the current networking library and base fragment. It imports callback classes from a package that is no longer there. It builds an untyped call status, although the library now wants the output type. It depends on an API accessor it does not define, and it declares a nullable title override that the base class no longer matches. The screen should build again and keep loading the end user's payment history as before.

Right now onViewReady sets up the history list, calls getApi(), and wraps TrafficFinesHistoryStatus in an AyanCallStatus with no type argument. If the token is invalid it refreshes first and then carries on with the call. The fragment relies on imports from a callbacks package, RefreshTokenAction and EndUserPaymentHistoryCallback, and it overrides getTitle2() as returning String?. The sibling fragments are being moved to the same conventions. The status classes there are now generic, like AyanCallStatus<EstateBillsOutput> and AyanCallStatus<MapStationsOutput>, and getTitle2() returns a non-null String. So this file fails in the same ways.

My fix is to type the status as AyanCallStatus<GetEndUserPaymentHistoryOutput>, since that is the output this screen parses. I'll make getTitle2() return String and point the RefreshTokenAction import at com.beldenia.ui.fragment.car. The EndUserPaymentHistoryCallback import appears unused, so I'll drop it. EstateBillDetailsFragment solves the missing accessor with a local getApi() that delegates. I'll do the same here, except this history comes from the belronex service, so getApi() returns getBelronexApi() and not the app API. I'll also add an INDEX constant next to DEFAULT_INDEX, because some other caller probably looks the screen up by that name. I still need to confirm which one.

Things to check afterwards: the token-refresh path should still reach the history call with the same base URL, and TrafficFinesHistoryStatus has to accept the typed status. A test should confirm that the request goes to the belronex API and that the title reads "سوابق خلافی".